The activity subclasses of the drawer base class still carry numbered, meaningless field names. The preset vibrations screen has `binding4` and `disposables4`, and its sibling activities have `binding2` and `binding3`. Some parameter names also contradict their meaning. For example, the handler for the "connecting" flag calls its argument `connected`. This makes the screens hard to read and easy to misread, because a reader can't tell which binding or subscription set belongs to which screen. Rename these so each name says what it holds. Behaviour must not change.

Right now `PresetVibrationsActivity` keeps its inflated layout in a field called `binding4` and its subscriptions in a `CompositeDisposable` called `disposables4`. The layout is inflated into the base class's `binding.contentFrame`. The suffix probably exists only to avoid clashing with the base class's own `binding` and, probably, a `disposables` field. The number says nothing about what the field is for. The same pattern appears in the interactive controls and kegel workout activities, which use 2 and 3. The worst case is `updateEnabledState(Boolean connected)`. It is subscribed to `observeConnecting()`, and its own doc comment says the value is the connecting flag. So the parameter name states the opposite of what it carries: the list is disabled while connecting, not while connected.

The fix is a pure rename. The binding becomes `presetsBinding` and the disposable set becomes `presetDisposables`, which keeps them distinct from the inherited `binding` and keeps the screen's own subscriptions visibly separate. I considered reusing the base class's disposable container instead of a local one. That would change lifecycle semantics, though. `onPause` clears this set, and the pattern-stop path clears it after `playPattern` completes or fails. Sharing one container with the base class could cancel subscriptions it owns. So I keep a separate field and only rename it. The parameter of `updateEnabledState` becomes `connecting`, matching its source and its comment.

Every reference has to move together:
- the inflate call in `onCreate`
- the `vibrationList` lookup
- the stop path that calls `playPattern(device, (byte) -1)`, plus its `else` branch that clears when no device is known
- the `addAll` in `onResume`
- `onPause`
- `clearDisposables`
- `onPresetError`

Missing one would fail to compile rather than misbehave, which is reassuring. The sibling activities get the same treatment in the same pass so the naming convention is consistent. In `InteractiveControlsActivity` that means `controlsBinding`, `controlsDisposables`, and a `busy` parameter. In the kegel workout activity it means `workoutBinding`. `BleDeviceManager` also gets a few clearer local, parameter and method names there.

I need to watch that no other file refers to these fields by name. They are private, so that should hold. I also need to check that the data-binding generated class names are untouched, since besides the field names, the kegel workout activity now references `frequencyBackground` and `durationBackground` instead of `zoneBRail` and `zoneARail`. The order of the `subscribe` arguments and the cleared-versus-added calls must stay exactly as they are. For example, the stop path still adds to the set and then clears it on completion.

Because nothing should change in behaviour, the useful tests check that behaviour is unchanged:
- The list is disabled while the connecting flag is true and enabled when it is false.
- Pausing the activity disposes the resume-time subscriptions.
- Stopping with a known device sends preset byte -1 and then clears the subscriptions.
- Stopping with no device just clears them.

A build that compiles cleanly already covers most of the rename risk.